The settings screen still extends the older numbered fragment base class and reaches navigation through the presenter's controller and its function router, an access path the rest of the app is moving away from. Sibling screens such as the CP history page and the mall car and ornament tabs are being switched over at the same time. The settings screen should follow the same base class and controller access so it builds against the current API. The customer-service, about, play-explanation and anti-crash links, the update check and the re-login prompt should keep working as users expect.

SettingFragment currently extends BaseFragment2. Every web-view and re-login action goes through presenter.getController().getFunctionRouter(). That covers openWebView for the service, about, strategies and anti_flashback pages, and needLogin with the sid from the general result. The update row calls presenter.getController().checkUpdate(true). The other fragments changing alongside it, CpFragment, GiftCarFragment and OrnamentCarFragment, are moving from BaseFragment2 or BaseFragment3 to a single BaseFragment. They also move from getController().getFunctionRouter() to getAppController().getEventHandler(). If this screen is left behind, it keeps depending on the old base class and the old controller path.

The change here is mechanical. I swap the import and superclass to BaseFragment and reroute each call to presenter.getAppController().getEventHandler(). The paths and the boolean flags stay exactly as they are: "/m/product_channels/service" and "/about" with false, "/strategies" and "/anti_flashback" with true. needLogin keeps generalResultP.getSid() and the empty string. I am not adding a local helper that wraps the event handler. The sibling fragments call it inline, and matching them keeps the files consistent.

The check-update row is the spot I am least sure about. On the app controller I am routing it to setNetworkEnabled(true). That name does not plainly describe an update check, so I still need to look at what that method does before trusting that tapping "检查更新" still checks for updates. The rest of the class needs a check as well. It must still compile against BaseFragment: goTo, requestDataFinish-style callbacks, and whatever BaseFragment2 provided that the dialogs and the ControllerHub2 and ApiController usages rely on. Any methods that existed only on the old base probably need a look.

Other callers of BaseFragment2, getController() and getFunctionRouter() across the project need the same treatment. Those are likely among the unshown files. A test, or at least a manual pass, should confirm several things. Each settings row opens the same web path with the same flag as before. A needLogin result still hands the sid to the event handler. Tapping check update actually triggers an update check and not just a network toggle.